The app picker screen still runs its options grid on an older list adapter with an unclear name (og.g_2), whose item list and type registration go through opaque members. The rest of the billing and chat screens are moving to the shared MultiTypeAdapter, so this screen is the odd one out. It should use the same adapter, with the same behaviour: three options per row, the first option preselected, and tapping an option selects only options with that package name. One adapter type means one API to learn and maintain.

Right now AppPickerFragment keeps its adapter in a field typed og.g_2. It registers IntentOptionDelegate for IntentOption through a method named c, and it reads and writes the list through a public field a. In refreshContent that field is set to the options list only when the list isn't empty, and the first option becomes selectedApp. onItemClick walks adapter.a and marks each IntentOption as selected when its packageName matches the tapped one. It then calls notifyDataSetChanged on the RecyclerView's adapter. It's hard to tell what that adapter is from its names alone, and the screens around it are switching to com.drakeet.multitype.MultiTypeAdapter.

I'll type the field as MultiTypeAdapter and construct it with no arguments. The delegate gets registered with register, the options are stored with setItems, and the selection loop reads getItems. I could keep the old class and just rename its members, but that would leave two adapter families side by side, and the other screens are already settling on the library one. Nothing else here touches the adapter's internals, so the swap stays local. IntentOptionDelegate still needs a look to make sure it is a binder MultiTypeAdapter accepts. The same goes for any other code that still reaches for og.g_2 members on this fragment.

An empty options list is the edge case that matters. setItems is skipped, so the adapter keeps whatever empty list it starts with and selectedApp stays null. onItemClick only runs on a real item, so the loop works over the stored options. A test should pin down three things. First, the first option is preselected. Second, tapping one option marks selected every option with the same packageName and clears the rest. Third, an empty argument list leaves the grid empty without crashing.